On the hotel detail screen, when the select-rooms panel is visible, the message that should sit above it is positioned wrongly, so it can overlap or be hidden under the panel. The panel's real height needs to be used so the message sits clearly above it.

When `selectRoomsPanelVisibilityController.mIsVisible` is true, the code calls `selectRoomsPanel.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then reads `getMeasuredHeight()` into `roomPricePanelHeight` to place the message above the panel. But `measure` takes MeasureSpec values, not layout params. `WRAP_CONTENT` is a negative constant, and read as a MeasureSpec it encodes some unintended mode and size. The measured height that comes back is probably not the panel's natural height, and that is what puts the message in the wrong place.

The fix is to pass real MeasureSpecs. I build them with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both width and height, which asks the panel for its natural size. A width spec based on the parent's width with AT_MOST might be more exact if the panel's text wraps. Unspecified matches the original intent, though, and nothing else needs to change. A test should check that `roomPricePanelHeight` equals the panel's laid-out height when it is visible.